In AndroidVideoAdvertisementManager, saveExtraParamsToPreferences names its SharedPreferences.Editor local "editar", which looks like a typo or a non-English word. It should read as "editor", the conventional English name, so the method is clearer and consistent for anyone maintaining it. Behaviour must stay exactly the same.

saveExtraParamsToPreferences gets the default SharedPreferences for XGenEngineStarter.getActivity() and opens an editor stored in a local called "editar". Through it the method writes five values: the user id and country as strings under "giads_saved_userid" and "giads_saved_country", days since install as an int under "giads_saved_days", and the IAP and organic flags as booleans under "giads_saved_iap" and "giads_saved_organic". It then calls apply(). Nothing is wrong with what the method does. The only problem is that the odd variable name makes it slightly harder to read.

I am only renaming the local to "editor" at its declaration and at every use inside the method. Because it is a method-local variable, nothing outside the method can refer to it. I am leaving alone the keys, the value types, the order of the writes and the asynchronous apply() rather than commit(). That way tryToLoadExtraParamsFromPreferences still reads the same stored data. No new test is needed. If one exists, it should confirm that the five keys still round-trip with their original types.